Many activities still wrap each findViewById call in an explicit cast such as (ImageView) or (LinearLayout). This is redundant on current Android SDKs, clutters initControl code, and triggers lint warnings. We want these calls cleaned up across the activities without changing behaviour.

In WorkKindActivity's initControl, imageView and search_layout are still assigned through explicit casts, while neighbours like recycler_one, drawer and navigationView already use plain findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm removing them so the method reads consistently and matches the same cleanup I'm doing in WorkKindSearchActivity, CommentActivity, ChangePasswordActivity, CardBindActivity, FindWorkDetailActivity, HelpActivity and the other activities. That includes the view.findViewById calls on inflated views in HelpActivity.

The only risk is a mismatched declared type: with a cast, a wrong type fails at runtime; with inference, it also fails at runtime, as a ClassCastException at the assignment. So behaviour is unchanged. I'm not touching the drawer lock or click listeners. No new test is needed. A build and a quick launch of each screen to confirm the views still bind is enough.